Stock adjustment from an inventory count goes wrong for batch-managed products. When the recounted batch total ends up below real stock, the product still goes onto the stock-in bill as a gain, and it may also hit the stock-out path with a second, separate batch lookup. The frozen-stock check compares the product's overall count against each batch's frozen quantity instead of that batch's own count. Saved plan batches also lack the plan's inventory code. Gains and losses should land on the correct bill, the check should work per batch, and batch rows should carry the plan's code.

Three problems sit in this service. When plan items are saved, each item gets an id and the plan's inventory code. Its batch list goes to `imInventoryPlanBatchService.batchAddWithTx` unchanged, so the batch rows never get the inventory code. Anything that later ties batches back to the plan by code probably misses them. The fix is to stamp `dto.getInventoryCode()` onto each `ImInventoryPlanBatchDTO` before the batch add, the same way the item itself gets it.

The second problem is in the bill-building loop. The in-bill branch runs when the counted quantity exceeds real stock, or when the product is batch-managed and the two are equal. Inside it, `queryBatchStockList` fills the batch list, and then `detailVO.setInventoryStockNum` swaps the detail count for the batch total. That swap can move the count below real stock. Today the code still adds an in-bill item with the absolute difference, so a loss gets posted as a gain. I want to add the in-bill item only when the updated count is still at or above real stock. Keeping the equality case matters, because per-batch differences still have to post when the totals match, as the existing comment says.

Once the in-bill item is skipped, the detail's count is below real stock, so the out-bill branch should be the one to pick it up. The comment says that branch handles "counted below real stock"; I should confirm its condition reads the updated `detailVO.getInventoryStockNum()`. As written, that branch calls `queryBatchStockList` again for batch products. That is a second query, and by the comment it also sets each counted batch's stockNum to its current real stock, so a second pass over already-changed data could give a different batch list. I'll use a flag and keep the list from the first call, so the out-bill item reuses the same `BatchStockRealityStockVO` list. Only a product that never went through the in-bill branch does a fresh lookup. Querying once and sharing the result is simpler than undoing the first query's side effects. It also keeps the in-bill and out-bill views of the batches identical.

The third problem is in `queryBatchStockList`. The negative-inventory guard compares `detailVO.getInventoryStockNum()` with each batch's frozen stock. The detail count is the product total, so the guard almost never fires, even when one batch is counted below its own frozen amount. It should compare `batchPO.getInventoryStockNum()`, the count for that batch. The error message and the product code it reports can stay as they are.

Edge cases: a batch with no stock record already gets zero frozen and zero real stock, so any non-negative count passes the check. If a batch product's recomputed total equals real stock, it still gets a zero-quantity in-bill item carrying its batch list, as before. If a product without a batch strategy is counted above real stock, it never syncs, so the flag stays false and nothing changes for it.

Tests should cover these cases. A batch product counted above real stock whose batch total falls below it should produce only an out-bill item, with the batch list from the single lookup. A product whose batch total stays above real stock should get only an in-bill item. A batch counted below its frozen stock should throw even when the product total is large. And after saving a plan, every batch row should carry the plan's inventory code.